The contact edit list still calls the old MaskUtils helpers, getMaskPhone and getMaskEmail, to show masked phone and email. MaskUtils has moved to renamed helpers, so this adapter must follow it to keep compiling. Rows must keep the same masking and the "--" fallback.

Right now ContactEditNewAdapter binds each row by putting the name into tv_name. It fills tv_phone with MaskUtils.getMaskPhone(mobileCountryCode, mobile, "--") and tv_email with MaskUtils.getMaskEmail(email, "--"). The rest of the codebase is moving to renamed APIs. The other screens I'm touching swap imports and helpers the same way, for example TravelUtils.getTodayOrTomorrow and NoticeNewBannerAdapter. MaskUtils now exposes joinMaskedWithDefault for the country code plus number, and maskEmailWithFallback for email. Both take the same arguments, including the "--" default.

The fix is a direct swap of the two call sites with the same arguments. I'm not inlining the masking logic here, so the rules stay in MaskUtils. The visibility logic for tv_email, v_line and ll_incomplete_information stays as it is. I still need to check that the new helpers give "--" when the number or email is null or empty, the way the old ones did. A test should pin down masked output for a normal phone and email, and "--" for missing values.